On the dashboard, choosing a filter (for example priority Low) and then running Transmit from the menu leaves the filter text on screen but redraws the chart for all objects. The chart after a transmit should still honour the filter the screen shows.

Today resetLists() clears woSelectedValues1, woSelectedValues2 and both selected categories along with legendsMap, orderMap, notificationMap and the other chart groups. The constructor calls it once the filter categories are built, and its comment says it is also used after a transmit. So a transmit wipes the user's filter selections while the filter text view (filterTextValue1) still reads "Low". When the chart reloads, nothing is filtered, and the screen contradicts itself. I could also clear the displayed text on transmit, but losing a chosen filter just because data was sent is the worse behaviour.

The fix is to move the clearing of the selections and categories into the constructor, just before it calls resetLists(). The initial state stays the same, and resetLists() then forgets only the chart groups. I will update its comment to say so. Any other callers of resetLists() probably need a look to confirm they don't rely on it clearing the filters. A test should pick Priority, tick Low, apply, transmit, wait for orderMap to refill, and check that the filter text still reads Low and the chart still has exactly one slice.